When the XML-backed remote config defaults are looked up for a single key, the XML parser that is opened from the app resources is never released. This happens whether the key is found, missing, or parsing throws. Every lookup should release its parser so repeated lookups do not leak resources.

Right now `manualParseDefaultConfig` gets an `XmlResourceParser` from `context.resources.getXml(xmlResId)` and walks events until `END_DOCUMENT`. It returns the `nextText()` of the first `value` tag after a matching `key`, and otherwise returns null. None of these exits closes the parser. That covers the early return from inside the loop, the fall-through null, and any exception from `next()` or `nextText()`. The parser holds onto the resource block, and this method probably runs once per key, so the unreleased parsers add up.

I'll wrap the whole body after acquisition in try/finally and call `xmlParser.close()` in the finally block. That covers every exit path without repeating close before each return. A Kotlin `use` block would look neater, but I'm not sure `XmlResourceParser` is treated as `AutoCloseable` at our API level, and try/finally works either way. Lookup behaviour stays exactly the same, including the null when a key has no following value. A test should check that the value is still returned, null is still returned for a missing key, and the parser is closed in both cases.